The repost-with-bump-up view shows the bump-up feature's raw name, which is inconsistent with how features are labelled elsewhere in the purchase flow. It should show the same short, friendly display name for the supported feature, so users see consistent wording when reposting.

Today setBumpUp in RepostWithBumpUpView writes bumpUp.getName() straight into the repostBumpUpName TextView. Only the price goes through PurchasableItemFormatter, via formatAmount. The name therefore comes verbatim from the PurchasableFeature model, and that text probably isn't meant for display. The formatter already exposes getShortName. It appears to take a supported-feature value, not the PurchasableFeature itself. FeatureMatcher's findSupportedFeature probably maps a PurchasableFeature to that value. So I'll resolve the feature through the matcher, pass the result to getShortName, and reuse the formatter instance already created in this method. That keeps naming in one place rather than adding a special case in the view.

Edge case: what findSupportedFeature returns for an unrecognised feature, and how getShortName handles that, needs checking so the label isn't blank and nothing crashes. Only the import and this one call change. A test should assert that the name view shows the short name for a known bump-up feature, and that the price text is unchanged.